On the repair-order publish screen, tapping the one-tap publish option in the choice dialog greys out and disables the publish button and the dialog's one-tap button. If the order-create or wish-create request fails, they stay disabled and the user cannot retry without leaving the screen. The deadline the user picked is also reset to 24 hours whenever the screen returns to the foreground. Addresses or city names containing quotes break the order JSON. The dialog can outlive the activity. Publishing should be retryable after a failure, keep the chosen deadline, and handle any address text.

Today the choice dialog is a local AlertDialog in the method that builds it. Its one-tap handler disables `_gdan` and `holder.cancel`, paints both grey, and calls `release_gd()`. That method builds an OrderCreate JSON by concatenating strings. On success it chains into `OrderWxCreate`. Neither the failure paths nor the non-success paths undo the disabling. A network error, a bad order_id, or a "发布失败" response all leave the user with dead buttons. I also need to restore `_gdan`'s original background, which `setBackgroundColor` throws away. So I'll keep the current drawable in a field right before greying it out.

I'll write a small `publishFailed()` that re-enables `_gdan` and puts back the saved drawable. It also re-enables `holder.cancel` and resets its text colour to `#fb8819`. That colour is probably the dialog's normal accent, but I should check it against the layout. I'll call it from every failure branch. In the first callback's `requestFailure` it goes inside the existing `Destroyed` guard, so a finished activity isn't touched. It also runs when parsing `order_id` throws, and when the response is not a success. In the second callback it runs on network failure and on the "发布失败" branch.

One alternative is to recreate the dialog or move the re-enable logic into each callback inline. A single helper is clearer. `holder` is already a field, so the helper can reach it. `setBackgroundDrawable` is deprecated, but it works on every API level this support-library code targets, while `setBackground` needs API 16.

The `end_time` reset comes from the lifecycle method that also refetches sellers, which a comment says runs on every onStart. It assigns `GDTime_return.time_hour(24)` unconditionally, so an hour button choice is lost after returning from the chooser screen. Guarding it with a null check keeps the default on first entry and keeps the user's choice afterwards. The `_time` label still resets to the current time each time, which is fine.

For the JSON, `updataddress` and `locatcity` are free text wrapped in single quotes. Any apostrophe or quote breaks parsing, and `release_gd` then catches a JSONException while `data` is unset. I'll use `JSONObject.quote(String.valueOf(...))`, the same approach `apis2` already uses for the note. Both are fixed in `release_gd`, and `location` is fixed in the `apis1` extra. `String.valueOf` turns a null into "null" rather than crashing. The numeric and id fields stay as they are. `apis1` stays intentionally unterminated because the chooser activity completes it, so only the location piece changes.

The dialog becomes a field so `onDestroy` can dismiss it. That avoids a leaked window when the activity finishes while it is showing, for example after a successful publish calls `finish()`. A test should force each failure response and check that both buttons become enabled again with the original background. It should also pick a non-default hour, leave and return, and check that `end_time` is kept. Finally, it should publish with an address containing `'` and `"` and check that the request JSON parses.